The timeline wrappers in the chat media code are built on project-local types: ForwardingMediaTimeline, MediaTimeline, TimelinePeriod and TimelineWindow. The player works with androidx.media3 timelines. PlaceholderTimeline should wrap and forward a real media3 Timeline and hand back media3 Period and Window objects, so it can be passed straight to the player. Its behaviour must not change: the period uid and the window placeholder uid are still hidden behind placeholder values.

PlaceholderTimeline today extends ForwardingMediaTimeline and takes a MediaTimeline. Its getPeriod fills the caller's TimelinePeriod from the wrapped timeline and replaces the uid only when setIds is true. Its getWindow does the same for a TimelineWindow, and if window.uid equals placeholderUid it swaps in TimelineWindow.SINGLE_WINDOW_UID. None of these are the media3 types the player consumes. The sibling wrappers (PlaceholderTimeline2, EmptyTimeline, ForwardingTimelineWithWindow) are moving to Timeline, Timeline.Period, Timeline.Window and ForwardingTimeline in the same pass. This class has to match them, or they won't interoperate.

I will extend androidx.media3.exoplayer.source.ForwardingTimeline and change the constructor to accept a Timeline. The overrides will use Timeline.Period and Timeline.Window, and the window uid will map to Timeline.Window.SINGLE_WINDOW_UID. I am keeping the class's own PLACEHOLDER_UID, because callers compare against it. I am also keeping the forwarding through the `timeline` field; it probably still exists on the media3 base, but that needs a check. I will leave the lines between the two overrides, presumably the uid lookup mapping, untouched, apart from confirming that the signatures match media3's getIndexOfPeriod and getUidOfPeriod. Every call site that constructs PlaceholderTimeline will now need a media3 Timeline, so those need a look.

A test should wrap a small fake Timeline whose window uid equals placeholderUid and check that getWindow reports SINGLE_WINDOW_UID. It should also cover a window with a different uid and check that uid is passed through unchanged. For periods, it should check that the uid is rewritten to PLACEHOLDER_UID only when setIds is true, and that the lookup maps PLACEHOLDER_UID back to periodUid.